The template classes and other code annotate nullability and list size with unclear annotation types (o0_2, e1_2) imported from a package named n. Readers, IDEs and lint can't tell what these mean. Replace them with the standard AndroidX annotations so the contracts are clear and tools can check them.

ConfirmTemplate marks its text and actions fields, its constructor parameters and its toJson return with @o0_2. It marks the actions parameter with @e1_2(2L). From how they are used, o0_2 is probably a non-null marker and e1_2 a size constraint. The constructor's javadoc says actions holds one or two buttons. The names say nothing, though, and any tooling keyed to the real annotations ignores them. I'll switch to androidx.annotation.NonNull and androidx.annotation.Size, keeping the 2L argument exactly as it is so the meaning doesn't shift. The 2L doesn't match the javadoc's "one or two buttons", and that still needs a look. Runtime behaviour stays the same. These annotations only affect static analysis.

The same swap is needed wherever the n.o0_2 import appears. That includes ImageCarouselTemplate, ImageSize, ImageAspectRatio, UriAction, AudioInfoUtils and the sticker tabs. The sticker tabs also use unclear p_2 and g0_2 types, which are really LiveData and MutableLiveData. The androidx.annotation dependency must be on the classpath. A build with lint should compile cleanly and flag null passed to these parameters.